The host activity and its sibling activities call null-check helpers through opaque names such as `j.a`, `j.b` and a constructor marker type `g_2` from the `e.e.b` package. Nobody reading the code can tell which check each call performs, and the same names are reused with different meanings depending on argument count. These should use the Kotlin runtime's own descriptive helpers, consistently across the activities, so the code can be read and maintained without guessing.

Right now `HostActivity` guards its fields and parameters with calls into `e.e.b.j`. In `setupInjection`, a two-argument `j.a` checks the component returned by `createHostActivityComponent`. A one-argument `j.b("hostActivityComponent")` runs when the `hostActivityComponent` field is null, both there and in `getCurrentFragment`. A two-argument `j.b(context, "context")` guards the parameter of `Companion.createIntent`. The private companion constructor also has a public overload taking a `g_2` marker. The cause of the confusion is that one short name covers different checks, and only the argument count and call site tell them apart.

I plan to map each call by its role to the matching `kotlin.jvm.internal.Intrinsics` method. Checking a returned value becomes `checkExpressionValueIsNotNull`. A null lateinit-style field becomes `throwUninitializedPropertyAccessException`. A parameter guard becomes `checkParameterIsNotNull`. The marker type becomes `DefaultConstructorMarker`. I considered keeping the helpers and adding comments or local wrapper methods, but that adds another layer and keeps the overloading trap. The standard runtime names already say what they do. The message strings and the control flow should stay exactly as they are.

The same pattern appears in `ProfileScopedHostActivity`, `BaseActivity` and `BurnOnReadSettingsActivity`, so those change together. One edge case is the no-argument `j.a()` used after the null profile connection, which maps to `throwNpe`. Other callers of `e.e.b` probably still need a look. A test should pin down that `createIntent` still builds the same intent and rejects a null context. It should also check that reaching `getCurrentFragment` before injection throws with the property name "hostActivityComponent".